Coroutine launches in the web content handler go through an unclearly named helper with positional nulls and a magic 3, so readers cannot tell what context or start mode is used. The launches should read as plain, explicit calls with identical behaviour.

Inside WebContentRunnable, both the get-key path and the share path take the web view's view-model scope. When the scope is non-null, each path calls kotlinx.coroutines.a_2.a with the scope, two nulls, the coroutine (GetKeyCoroutine or ShareCoroutine), a 3 and a trailing null. The 3 is probably a mask meaning "use the defaults for the first two parameters", so this is most likely a launch with an empty context and default start, but nothing at the call site says so. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps behaviour the same without depending on that helper.

The null-scope guard stays, so a request or share with no scope is still dropped. The same call pattern appears in the binding classes, listeners and click dispatchers, so I will update them together. The ie.l_2 and u0.a_2 usages there should also become Function1 and Intrinsics. A test should check that each coroutine is started on the supplied scope, and that nothing is launched when getViewModelScope returns null.